The privacy screen's callback classes, such as the file-pick result handler, extend and implement the project's own lambda base, arity interfaces and unit value rather than the standard Kotlin runtime ones. Callers expecting Kotlin function types can't accept them directly. They should be real Kotlin function objects returning Kotlin's Unit.

FilePickResultAction currently extends LambdaBase and implements Action1. Its invoke(Object) switches on kind, passes a Uri to onResult, and returns UnitValue.INSTANCE. Code that takes a kotlin.jvm.functions.Function1 won't accept this class, and the UnitValue it returns isn't kotlin.Unit, so a Kotlin caller comparing results would see a foreign object. The same pattern appears in the sibling actions: ToggleStateAction, PickerLaunchAction, OpenSettingsOrLinkAction, ButtonContent, LocationContent, and ActivityAction, IndexedLambda and LabelLambda in other packages. They all need to move together, each to the FunctionN matching its arity.

I'll swap the base to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The alternative would be an adapter layer wrapping each action, but that adds allocations and indirection for no benefit. The switch on kind, the fields $ctx and $selectedFileName$delegate, and onResult stay as they are. It's probably worth checking whether the Lambda constructor needs an arity argument. A test should pin down that an instance is a Function1 and that invoking it with a Uri returns Unit.INSTANCE.